After a restart, the group list is rebuilt from stored rules in a different order than the group list normally shows: groups are mixed by type rather than control groups first. The stored rules should come back in that same order, control groups first, so the screen looks identical after a restart.

Right now readRules orders app_groups by sort_order and then created_at, both ascending, ignoring type. So an encourage group with a low sort_order can come before a control group. The group list's own query orders by type first. When the screen reloads rules from the database, as after a restart, it shows this mismatched order. I will make readRules use the group list's ordering: type ascending, then sort_order ascending, then created_at descending. Sorting type as text puts control before encourage, since the rows are probably stored as "CONTROL" and "ENCOURAGE". I prefer matching that query to re-sorting in Java afterwards, because it keeps one definition of order.

Callers that relied on the old order need a look. BlockRepositoryDbTest expected the encourage group first, so it must now expect the control group at index 0. I will also add a UI test. It creates two control groups and one encourage group, clears the in-memory rules and rebuilds the screen. It then checks that Feeds comes before Games and Games before Lessons.